Query trees in several windows are built through two sets of query factories: the main `RequeteFactory` and `ParametreFactory`, and parallel `RequeteFactory2` and `ParametreFactory2` classes. Some windows mix the two; `GWDFFEN_Journal_Par_Date`, for example, creates the query through `RequeteFactory2` and its parameter through `ParametreFactory`. This makes it unclear which factory is authoritative and where to fix query-building logic. Every window, including the two `initArbre` blocks in `GWDFFEN_comptes_journal_auxiliaire`, should use only the main factories. The INSERT and DELETE queries they produce must stay exactly as they are.

In this window, two anonymous `WDDescRequeteWDR` subclasses build INSERT-type trees, with type 4, in `initArbre`. One attaches an auxiliary journal to an accounting journal through `journalDUjournal_Auxilliaire`. The other attaches an account to an auxiliary journal through `Journal_Auxilliaire_compte`. Both create the `Requete` with `RequeteFactory2.createRequete(4, FichierFactory.createFichier(...))`. They build the first set item with `SetParametreBuilder.createParametreInSet` for Para1. They finish with `SetClauseFiller.fill`, passing a named parameter Para2 from `ParametreFactory2.createNamedParametre`. Only the factory classes in these calls need to change. The file names, aliases, rubriques and parameter names stay as they are.

The underlying problem is duplication. `RequeteFactory` currently exposes only the five-argument `createRequete(String, String, From, int, Select)`. So any caller that wants "type plus file" has to go through `RequeteFactory2`. Named parameters likewise come from `ParametreFactory2`. I could rename the `2` classes, but that keeps two homes for the same concept. I would rather fold the needed methods into the primary factories as overloads. `RequeteFactory` gets a `createRequete(int type, Fichier fichier)` that creates the `Requete` and adds the file as its first clause. `ParametreFactory` needs a `createNamedParametre` with the same signature the callers already use. While touching `RequeteFactory`, I also give the existing overload meaningful parameter names: `nomFichier`, `aliasFichier`, `from`, `type`, `select`. Its behaviour does not change.

Overload resolution is not a concern. The new `createRequete` takes two arguments and the old one takes five, so no call becomes ambiguous. I still need to check that the new overload builds exactly what `RequeteFactory2`'s version built. That means the same `Requete` type and the file added as a clause, not wrapped in a FROM. Otherwise these INSERTs could generate different SQL. The same check applies to the named-parameter method.

This window calls `RequeteFactory` fully qualified under `com.fendenex.comptabilite_ohada.wdgen`, but calls `ParametreFactory` unqualified. I need to confirm that the unqualified name resolves to the same package. The same switch has to happen everywhere the `2` classes appear. That includes `GWDFFEN_creer_journal`, `GWDFFEN_comptes_journal_auxiliaire1`, `GWDFFEN_Journal_Par_Date` and `GWDFFEN_Plan_comptable_2`, plus any others a project-wide search turns up. Only once no callers remain can the `2` classes be retired, and whether to delete them now is a separate decision.

A test should build the tree from each migrated `initArbre` and compare it with the tree the old factories produced. It should pin down the query type (4 for these inserts, 5 for the deletes elsewhere), that the `Fichier` with the right name and alias is the first clause, and that the set holds the expected rubrique with Para1. The named parameter should be Para2 and be bound to the correct file name and alias.